The home basic-course adapter loads its row image through an unclear call chain, com.squareup.a.t.a(...).a(...), and imports Logger from a package the logger is moving out of. The adapter should call the image loader by its readable API and use the logger's current package, so the code stays clear and keeps compiling.

Today HomeBasicCourseAdapter binds each row by checking that postEntity.image is non-null. It then runs com.squareup.a.t.a(context) followed by a chain of single-letter calls that pass the image URL, the placeholder R.mipmap.default_img_rectangle_small, and the target itemImageview. The names hide what each step does. Logger is imported from com.gallaren.common.utils, but the logger is moving to com.gallaren.common.util, and other adapters are switching to that package at the same time. DimenUtils, this file's only other import from utils, still points at utils, so I only repoint Logger.

I will write the call as Picasso.with(context).load(...).placeholder(...).into(...). That follows the same order of steps: context, URL, placeholder, target. Other adapters already import com.squareup.picasso.Picasso, and CoursesAdapter gets the same rewrite, so this fits the project. I keep the fully qualified name so I don't add an import. The null check stays as it is, which means a recycled row with no image keeps the picture it showed before. I'm not changing that here. To check the work, the project must compile against the new Logger package, and a row with an image must still show the placeholder first and then the loaded picture.